The view binder for TodayPhotographActivity wraps every lookup and cast in explicit casts: each findRequiredView result is cast to View, and each castView result is cast to the field's concrete widget type. Its sibling binder for TodayExpressActivity and the two adapter ViewHolder binders are being brought to the same plain form. This binder should match them, letting the finder's return types carry the typing. It should still bind the same seven fields to the same ids, and report a missing or wrong-typed view against the field it belongs to. The point is to keep the binders consistent and easier to read.

Right now bind looks up seven views in order: toolbar, choice_type, search_input, btn_search, tab_tips, recyclerView and swipeRefreshLayout. Each lookup is a pair of calls. The result of finder.findRequiredView is cast to View and stored in the local view. Then finder.castView is called with the same id and the same "field '...'" description, and its result is cast to Toolbar, TextView, EditText, Button, DragRecyclerView or SwipeRefreshLayout before it is assigned to the target field. The casts add nothing. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler can infer the field type from the assignment. That is how the sibling binders are being written: the TodayExpressActivity binder already calls findRequiredView without a cast and is dropping its casts on castView too.

I'll strip both kinds of cast and leave everything else alone. Each field keeps its id, its description string and its place in the sequence. The comment above the block stays as it is, because a wrong-typed view is still reported against the field through castView. I could rewrite the pairs to call a single combined find-and-cast helper, but the other binders use two calls, and the comment describes exactly that pairing. Keeping the two-step form stays in line with them and keeps the reporting the comment promises.

The risk is in the types. If castView is not actually generic in this Finder, removing the casts stops the code compiling. It does not fail at runtime. The sibling edits depend on the same signature, so I expect it to be generic, but I should confirm the declaration. DragRecyclerView and SwipeRefreshLayout take the inferred type the same way the framework widgets do. The widget imports this file uses only for the casts may now be unused. I should check whether anything else still needs them and remove any that don't, to avoid warnings. The unbind method below should not need any change.

The behavior a test should fix is unchanged from today. Binding a layout that has all seven ids fills every field with the right widget. A missing id throws from findRequiredView with the "field 'mX'" description. A view of the wrong type fails in castView, still named by its field. Because the bindings run in order, a failure partway leaves the later fields unset, as it does now.